The activity and fragment view-binding code still casts every findViewById result explicitly, such as (LinearLayout) or (TabView). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In MusicActivity's initViews, each view lookup wraps findViewById in a cast to the field's type. That covers mainContainer and detailContainer as LinearLayout, titleBar as BackTitleImageTitleBar, and tabView as TabView. Because findViewById is generic over the View subtype, the compiler infers the type from the assignment target, so each cast repeats the field's declared type and only adds clutter. Dropping the casts leaves the runtime behaviour as it is. A mismatch between layout and field type still fails at the assignment, just as the explicit cast did.

I'll do the same across the other activities and fragments: VideosActivity, PhotoVideoActivity, PreviewActivity and SearchMusicFragment, including root.findViewById calls. Lookups assigned to plain View fields, or chained directly into a call such as setOnClickListener, have no cast to drop. Casts on other calls, like the result of LayoutInflater.inflate, stay, since that method isn't generic. No new tests are needed. A successful compile plus launching each screen confirms the bindings still resolve.